On the prepay home screen, if the hospitalization query for a newly chosen patient fails, the previous patient's inpatient number, consumed amount and prepaid amount stay on screen and in memory. Recharge can then go ahead against a record that belongs to someone else. A failed lookup should leave those fields empty and block recharge, the same as when no record is found.

The screen also needs to build against the renamed base-library API (requests, config, toasts, keyboard and price helpers) and the router's public builder calls. Its handlers should be named for what they actually do.

Today, changing the patient ends in `initViews`, which sets the name and calls `cancelFamilyPayRequest`. That method fires the `listHospitalizationRecord` request. On success, `startFamilyHPay` fills `inHospitalRecordCode`, `family.inHosNumber` and the three text views from the first record, or blanks them when the list is empty. On failure, the listener only shows a long toast. Nothing resets the state, so whatever the last successful query wrote stays in place. The recharge check in `cancelPayRequest` only tests whether `inHospitalRecordCode` is empty. `onDialogCancel` builds the pay body from `family.inHosNumber`. A stale code therefore passes the check and goes into payment.

The fix I want is to clear everything before the request goes out, not to add a reset inside the fail listener. The fail listener would miss cases where the request never calls back, and clearing up front means a failed or interrupted query can never leave old values behind. So the query method first empties `inHospitalRecordCode`, `family.inHosNumber` and the inpatient, consumption and prepaid text views, then shows the loading dialog. The success path already writes or blanks the same fields. The complete callback runs after both success and failure and shows the record button only when an inpatient number is known, so after a failure the button should now stay hidden.

Some edge cases need care. `onPayFinished` re-runs the same query, so after a payment the amounts go blank briefly and then refill. That seems acceptable, and better than showing old totals. The clearing writes to `family`, so it relies on `family` being non-null whenever the query runs. The request already reads `family.cardtype` and the other fields, so that holds no worse than before. The empty-list branch keeps its own reset and its "未查询到住院信息" toast.

The rest is alignment with the library's new names: `NetworkTask` with `onSuccess`/`onFail`/`onFinish`/`execute`, `AppConfig`, `NetworkTaskUtil.cancel`, `ToastUtil.show`, `KeyboardUtil.hideKeyboard`/`showKeyboard` and `PriceUtil.format`. The record screen and the inventory module's activities are moving to the same API. The navigation to `/prepay/PrePayRecordActivity` currently goes through a chain whose name is unclear (`a_2.a().a(...).j()`). I'll switch it to `ARouter.getInstance().build(...)` with `withParcelable("familyVo", ...)`, `withString("inHospitalRecordCode", ...)` and `navigation()`. `familyVo` is autowired as a `FamilyVo` on the receiving side, so it probably travels as a Parcelable, but I should confirm that.

The private methods have misleading names: `finishPayQuery` finds views, `hideFamilyLoading` binds listeners, and `cancelPayRequest` confirms a recharge. I'll rename them to `findViews`, `bindListeners`, `onRechargeConfirm`, `queryHospitalization`, `onHospitalizationLoaded` and `onQueryComplete`, and keep the call order in `onCreate`. The overridden `onDialogCancel` actually returns the pay body, so it becomes `getPayBody`. That only compiles if `BasePayActivity` declares the abstract method under the new name, which still needs a check along with any other subclasses.

A test should select a patient whose query succeeds, then switch to one whose query fails. It should then assert that the three fields are empty, the record button is hidden, and confirming shows "请确保就诊人为住院患者" instead of starting payment. It should also check that a success after a failure fills the fields correctly, and that the pay body carries an empty inpatient number when no record was found.